The lesson triangle view shows no dots when its three flags are set before it has been laid out, and its animation freezes the UI thread between frames. It should bring in a dot on each frame and keep the main thread free while doing so.

Right now setData() builds the dot lists from circleNum. Before the first measure, circleNum is 0, so calling setData(true, true, true) before the view has a size leaves every list empty, and nothing rebuilds the lists later. The frame loop is also a problem. interval() calls Thread.sleep(INTERVAL) and then invalidate() from the draw path, so every frame holds the UI thread for the whole interval. I plan to override onSizeChanged and call setData() there, which rebuilds the lists once the real geometry is known. In interval() I want postInvalidateDelayed(INTERVAL) in place of the sleep. Simply moving the sleep to a background thread would add threading for no gain.

The test sets the flags first, then lays the view out at 300 by 300, idles briefly, and runs 600 ms of frames. It should pin down two things. First, five frames get drawn, one every 150 ms, each bringing in a dot. Second, the total time spent drawing stays well under 300 ms, which shows no draw waits out the interval. I should also update the setData doc to say that onSizeChanged rebuilds the lists.